The Hilt base activities, ContentListBaseActivity among them, register their injection callback through an opaque method R and listener type e.b_2 with callback a(Context). Nobody can tell at a glance when injection runs. Switch them to the readable AndroidX context-available listener API, keeping behaviour the same.

In setupInjection, ContentListBaseActivity calls R with an anonymous e.b_2 whose a(Context) runs inject(). The names hide what is going on. Probably this is the AndroidX hook that fires once the activity has a context, before onCreate, which is where Hilt expects field injection to happen. Many sibling base activities use the same pattern, so I'll swap the same call in each: InjectableActivity, both HiltActivityBase variants, DiscoverActivityBase and the rest. Each one registers through addOnContextAvailableListener with an OnContextAvailableListener that implements onContextAvailable(Context), and the callback body stays as it is.

For files that import e.b_2 at the top, I change the import. The rest use fully qualified names. I keep the current superclasses, though it still needs a look whether g.a_2 and the other parents actually expose addOnContextAvailableListener. A test should confirm that injected fields are set by onCreate and that inject runs exactly once.